The Google services installer is fragile. It crashes when it receives an intent without an action, and it crashes on devices where neither version property is set. The progress bar never reaches 100% when the package count does not divide 40 evenly. An unexpected exception during installation leaves the UI stuck instead of showing an error. Installation should fail cleanly and report progress accurately.

Four separate problems are causing this. The receiver calls intent.getAction().equals(ACTION_NEW_TASK), so an intent with a null action throws. Flipping the comparison onto the constant matches how ACTION_CLOSED_TASK is already checked. The progress formula 60 + (40 / mCount) * finished truncates before it multiplies. With three packages, each step is 13 and the total ends at 99. Multiplying first, 40 * finished / mCount, reaches exactly 100 when finished equals mCount, and the success status is set on that same condition. The surrounding catch block only prints the stack trace, so the UI is never told that anything failed. Calling installError() there matches how the other failure paths are handled.

The version check falls back to ro.product.cversion. If that is also blank, Integer.parseInt("") throws. Treating an empty string as version 0 makes the check fall through to the SDK_INT >= 28 branch. I still need to confirm that getProperty never returns null, because isEmpty() would throw on null. Non-numeric values would also still throw. Tests should cover a null-action intent, final progress with three packages, and a blank version property.